The reading screen refers to navigation destinations, navigation actions, images and a dialog style by bare integers instead of by resource name. Nobody can tell what these numbers point to, and any change to the app's resources can silently shift them. Then "go to book store", "back to detail", the membership and login web pages, theme banners, bookmark placeholders, the day/night button and the chapter sort icon could show the wrong thing or crash. Every one of these places should use its named resource, with behaviour unchanged. The same cleanup applies to the other screens that do this.

Today this fragment passes plain integers wherever it needs a resource. `goToBookStore` pops back to a destination given as a number and calls `switchMainTab` with another number. `navigateBack` and the detail navigation call `navigateAction` with bare ids, and so do `onMemberClick` and the login and profile web page jumps. `updateThemeButton`, the per-theme banner and bookmark-empty images, `onMoreClick`, `showBookInfo` and the sort toggle all do the same for mipmaps and the dialog style. Layout view lookups in the same file already use `R.id.read_sun_ibtn` and similar names, so the file mixes the two styles.

The problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber the ids. When that happens, the code still compiles but points at a different drawable, destination or style, or at nothing. It also hides intent. Reading `navigateAction(2131296384, bundle)` tells me nothing, while `R.id.action_readFragment_to_webViewFragment` tells me exactly where the jump goes.

I could put the numbers into named constants in the fragment. That only moves the fragility somewhere else: the constant would still go stale when resources change. The generated `R` references are the only form the build keeps in sync. So I swap each literal for its symbol: `R.id.menuFragment` and `R.id.bookPage` in `goToBookStore`, the three `action_readFragment_to_*` actions, the `R.mipmap.*` images and `R.style.DialogTheme` for both dialogs. Call signatures and control flow stay as they are.

The risk is in matching each number to the right name. The three navigation actions have adjacent values, and mixing up the detail, menu and webview actions would send the user to the wrong screen. The theme block pairs a banner and a bookmark-empty image for pink, green, night, white and the `else` case, which is yellow. Each pair has to line up with its theme. In `updateThemeButton` the night theme shows the sun icon with the text "日间", and other themes show the night icon. For the sort toggle, descending maps to `chapter_sort_icon_z` and ascending to `chapter_sort_icon`. I will check each mapping against the resource definitions and the nav graph instead of guessing from the order. The nav graph in particular needs a look, to confirm that `action_readFragment_to_menuFragment` really is the action `returnToDetail` relies on.

Other screens have the same habit, including the bind-phone screen, the drama player, the bookmark refresh header and the collection list. I am converting them together so the same class of breakage does not survive in another screen. `R.style.DialogTheme` is shared across several dialogs, so it should resolve to one definition everywhere.

The fragment has no automated coverage for this, so checking it is mostly manual, or a UI test if one is cheap. From the reading screen, "go to book store" should land on the book tab. Back with `returnToDetail` set should reach the menu screen, and without it should simply navigate up. The member, login and profile entries should each open the webview with the expected URL. Each theme should show its own banner and empty-bookmark image, the day/night button should swap icons, and the sort toggle should alternate its icon along with "倒序"/"正序".